The message list adapter is built with a bare numeric layout ID instead of a resource reference. That literal can silently point to the wrong layout, or to none at all, once resources are regenerated. The adapter should always inflate the message item layout, whatever ID the build assigns.

Right now `provideAdapter` in `MessageModule` constructs `MessageAdapter` with the integer 2131427422 and the list it is given. Resource IDs are generated at build time and can shift whenever layouts are added or removed. A hard-coded value is fragile, and nothing checks that it matches the intended layout. Anyone reading the code also can't tell which layout is meant. The intent is clearly the message row layout, so I'll reference `R.layout.item_message` and import `com.lorneza.driver.R`. That needs the layout file to exist under that name, which I still need to confirm.

The list handling stays as it is. The adapter keeps the caller's list instance, as the existing comment says. Other modules probably have similar numeric literals, so they are worth a look too. A test should confirm that the adapter, once built and bound, inflates the message item layout. A build with an extra layout added should still produce the right rows.